Paging through a Pixi book keeps adding global layout listeners on the pager container. Listeners for pages the pager has already destroyed stay registered forever, so they pile up and keep running for dead views. Listeners should only exist for pages the pager currently holds.

PixiGameFragment, when use_pixi_books_texts is on, registers an OnGlobalLayoutListener on the container's ViewTreeObserver for each page it creates. That way the text boxes follow the current pager height. Nothing ever removes the listener. Once the ViewPager destroys a page and detaches its view, the listener still fires on every layout pass of the container. It sizes text boxes on a view nobody sees, and it keeps that view reachable. So the listener count grows with every page visited.

The simplest fix is for the listener to check whether its page is still attached: when view.getParent() is null, it removes itself and returns. This needs no hook into the adapter's destroyItem. The listener is dropped on the next layout pass after the page leaves. That pass probably comes soon, because paging lays out the container again.

A test should count the container's layout listeners through reflection on mOnGlobalLayoutListeners. After paging to the end and back one page, it should find one more listener than at the start, one per page the pager holds. It should not find one per page ever created.